When the user picks files for a record's attachments, the picker returns, but the helper that should read the picked files does nothing: its callback is never called with the files or with an error. Nothing reaches the upload step, and the screen gets no answer. The helper should read the picker's result, whether one file or several were picked, and report each file's content URI, display name, MIME type and size. When the caller wants a single file, it should get only the first one. If a file cannot be read, the caller should get an error.

Right now `getPickedFiles(Context, Intent, FilePickerCallback, boolean)` has an empty body. The result Intent is ignored and `filePickerCallback` is never invoked, so neither success nor error comes back. The attachments screen imports `FNFilePicker`, `FilePickerCallback` and `MediaFile` and then uploads what it receives, so it probably waits forever. The boolean parameter is called `flag`, which doesn't say what it controls. I'm renaming it to `multiple` because it decides whether every picked file is returned or only the first.

A picker result can come in two shapes. When several items are chosen, they arrive in the Intent's ClipData, one URI per item. When one item is chosen, the URI is usually in `getData()`. I'll read ClipData first and fall back to the data URI only if there is no ClipData, so the same URI is not counted twice. ClipData items can carry text instead of a URI, so I skip any item whose `getUri()` is null. A null Intent, such as from a cancelled pick, just produces no URIs.

For each URI I ask the ContentResolver for its `OpenableColumns.DISPLAY_NAME` and `SIZE`, and `getType` gives the MIME type. I could also copy each file into the cache or try to resolve a filesystem path, but both cost I/O for files the uploader can probably read straight from the content URI, and path resolution does not work for many providers. So I'll keep the URI and the metadata the provider reports, and I still need to confirm that `MediaFile` takes the URI, name, type and size in that order. The cursor is opened in try-with-resources so it always closes. Column indexes are checked for -1, because providers are not required to expose both columns. A null SIZE becomes -1, meaning unknown. If there is no display name, I use the URI's last path segment. If the provider gives no type, I guess one from the name with `URLConnection.guessContentTypeFromName`.

When `multiple` is false, I stop after the first URI instead of reading all of them and trimming the list, which saves needless queries. Any RuntimeException while building the list goes to `onError()` and returns immediately, so the caller never gets a partial list followed by an error. A provider that revokes access and throws SecurityException is one example. If no URIs were found, `onSuccess` receives an empty list. I think that's better than an error, because a cancelled pick isn't a failure, but the attachments screen still needs a look to make sure it handles an empty list without starting an upload. The queries run on the calling thread. That's fine for metadata lookups, but a slow provider would block the caller, so it's worth keeping in mind.

Other parts change alongside this. The attachments screen calls this helper and hands the resulting `MediaFile`s to the file handler for upload. The handler reads the file contents through the URI. The file entity also carries a Uri. Their use of name, type and size has to agree with what I put into `MediaFile`, and that is probably where a -1 size or a null type first causes trouble if they don't allow for it.

Tests should cover these cases:
- A ClipData with two URIs and `multiple` true returns both, in order.
- The same ClipData with `multiple` false returns only the first.
- A ClipData item with no URI is skipped.
- A data-only Intent returns one file, and a null Intent gives `onSuccess` with an empty list.
- A provider without a SIZE column, or with a null size, gives -1.
- A missing display name falls back to the last path segment.
- A provider with no type gets a MIME type guessed from the name.
- A query that throws causes `onError()` and never `onSuccess`.